The view binding for the Lapin mall screen calls a helper, `Utils.b`, that is not part of ButterKnife's public helper API, so the class probably fails to build against the real library and its views never get bound. The same problem affects other binding classes. The binding code should use ButterKnife's real helpers so the screen compiles and its toolbar, list, refresh layout and loading views are bound correctly.

Right now the `LapinMallActivity_ViewBinding` constructor looks up each of its five fields (`appBar`, `toolbar`, `rcv_mall`, `srl_refresh_tool`, `ll_loading`) through `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The name `b` is unclear and does not match ButterKnife's helper API. But the argument list is exactly that of `Utils.findRequiredViewAsType`, so I can map each call straight across without changing the ids, the types or the description strings. I could add a small `b` wrapper instead, but that would keep an unreadable name around and diverge from every other binding class. The sibling classes are moving to the library names anyway: `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`.

I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`, and then sweep the remaining binding classes the same way. The description strings matter for one edge case. When a required view is missing from the layout, the lookup probably reports an error that names the field. So a test should inflate the mall layout and check that all five fields are non-null and of the declared types. A second test should check that a layout missing one of those ids fails with a message that names that field.